The ButterKnife view-binding classes for our activities, EditUserInfoActivity among them, look up view ids through R.ViewIds.<name>. Android's generated resource class exposes view ids as R.id.<name>, so these references don't match the resource ids the layouts define. The bindings are probably not compiling against the real R class, and the screens can't bind their toolbar, title, submit button, hint and edit field. The wanted outcome is that every binding resolves the same view ids through the standard id resources, with binding and click behaviour otherwise unchanged.

Right now EditUserInfoActivity_ViewBinding finds its views with Utils.findRequiredViewAsType and Utils.findRequiredView/castView. It passes ids such as R.ViewIds.edit_userinfo_tltle, edit_userinfo_submit, edit_userinfo_toolbar, edit_userinfo_hint and edit_userinfo_info. It is unclear where a ViewIds nested class would come from. Android's resource compiler puts view ids under R.id, so these references most likely don't resolve. The fix is to point each lookup at R.id with the same resource names. That includes the id passed a second time to castView for the submit view, which has to stay the same as the id given to findRequiredView.

I'm not adding a ViewIds alias class or touching the layouts. Either would keep a non-standard naming scheme alive across every binding. The plain R.id form matches what ButterKnife-style bindings normally use. The resource names themselves stay as they are, including odd spellings like edit_userinfo_tltle, because they have to match the layout XML exactly. Renaming them belongs in a separate change.

The same substitution is needed in the other binding classes: EnglishWriteActivity, TestScanResultActivity, ErrorAlaysisActivity and probably more. I'll search the project for any remaining ViewIds references so none are left. Field names, description strings, the submitView field kept for unbind(), and the DebouncingOnClickListener that calls onViewClicked stay the same. A test should check that the project compiles, then inflate each activity and confirm every required view binds without a missing-view exception. For EditUserInfoActivity it should also confirm that a click on the submit view reaches onViewClicked.